Several views spell colours as raw hex literals such as 0xFFFFFF00.toInt() or 0xFF00FFFF.toInt(). Pure yellow and cyan are standard named colours, and the repeated hex makes the inverse-mode palette hard to read and easy to get subtly wrong. The on-screen colours should stay exactly as they are.

In TexteView.appliquer, inverse mode paints the text with 0xFFFFFF00.toInt() and the highlighted token's background with 0xFF00FFFF.toInt(). These are exactly Color.YELLOW and Color.CYAN, so I can use the framework constants with no visual change. Color.BLACK and Color.WHITE are already used in the same function, so the named yellow and cyan match the style around them. The positive-mode blue, 0xFF1565C0, is not a framework constant, so I leave it as a literal. The same yellow and cyan appear in AccueilTele's announcement banner and in PageView's highlight stroke, so I change those too. In other panels the project's own Couleurs constants take over values like SURFACE and BORD.

One detail to keep in mind: PanneauContraste's info text is 0xFF7FE3FF, which is not Android's pure cyan. There it should use Couleurs.CYAN, not Color.CYAN, so the two must not be confused. There is nothing to unit-test in behaviour. A quick look should confirm the highlight and text colours are unchanged in both inverse and normal modes.